The older Chime application component needs to create a store-target request builder through this factory. It only binds six things: the Chime config, the FCM token manager, the render context helper, the target creator, the selection tokens helper and the Clearcut logger. The factory today is built only from the current graph's full set of providers, and get() reads context, streamz and registration data from providers that graph never binds. As a result the older component cannot produce a working builder. It should be able to, using only what it binds, while the current graph keeps behaving exactly as it does now.

Right now the factory has a single constructor that takes the current graph's providers: config, token manager, render context helper, target creator, selection tokens, logger, and a further four that cover context, streamz and registration data. get() resolves each of these and passes the results into the StoreTargetRequestBuilder constructor. Its own comment notes that several providers are cast to concrete factory types, so a foreign Provider in one of those slots throws ClassCastException. The older Chime component has nothing to put in the last four slots. It has no Context binding, no ClientStreamz and no FCM registration data.

I'll add a six-argument constructor that matches the older component's bindings. It delegates to the existing constructor with null for the four missing providers. In get(), a null contextProvider then marks the older form, and that form takes its own branch before the casting code runs. I considered having the older component bind stub providers instead, but the concrete-factory casts would reject them. That would also push knowledge of this builder's internals into the other graph. Using a null check keeps the current path untouched.

In the older branch the Context comes from the render context helper. I cast renderContextHelperProvider.get() to RenderContextHelperImpl and read its context field. The companion change gives RenderContextHelperImpl_Factory an older-graph constructor built from its seven plain inputs, so the helper there is probably always that concrete type. The other pieces get built over that Context. ClientStreamz receives a single-thread scheduled executor, a ClearcutStreamzLogger tagged "STREAMZ_GNP_ANDROID", and the application context cast to Application. The registration registry, ProcessLevelExperimentIdDecoratorRegistry, gets a DoubleCheck.lazy over the "fcm_registration_data" shared preferences, opened with mode 0 because that is where the current graph keeps this data, plus null for its second argument. The config, token manager, target creator, selection tokens and logger still come from their providers, cast as before.

There are edge cases to weigh. get() builds a fresh object on every call, so in the older form each call also creates a new scheduled executor and a new streamz logger. That cost and thread growth needs a look depending on how the older component scopes this binding. If getApplicationContext() is not an Application, the cast fails inside get(). I also need to check that the builder tolerates a null second argument to the registry. Whoever constructs the older component must switch to the six-argument constructor, and I need to confirm it passes providers in that order. The firebase manager goes in the token-manager slot and the Chime config in the config slot.

A test should build the factory from six plain providers and check several things. get() should return a builder whose context is the render context helper's context. It should never touch the null slots, and repeated calls should each succeed. A second test should check that the full ten-provider form still goes through its existing branch and gives the same result it does today.